After the donation appointment screen is rotated or otherwise recreated, booking an appointment no longer leads back to the records tab. The new booking does not show up in the list either. The flow should work the same after recreation as it does on first launch.

Right now GhcDonationAppointmentFragment gets its listener only in getInstance, assigned straight onto the instance and not through arguments. When the system recreates the fragment, it builds a fresh instance and never calls getInstance, so donationAppointmentFragmentListener is null. The booking result then has nowhere to go. The appointment itself probably comes back from saved state, but the listener cannot, because it is a live object. The fix is to pick up the listener in onAttach whenever the host implements DonationAppointmentFragmentListener. That follows the usual host-callback pattern. Pushing the listener through the Bundle is not possible.

The instanceof check keeps a host that does not implement the interface from crashing. In that case the listener stays null unless getInstance set it. The list fragment has the same problem with its context and activity listener, so it needs its own onAttach too. I need to update the getInstance comment as well. A test should recreate the activity, book an appointment, and then assert that the ViewPager is on item 1 and that the last record has the entered phone.